The settings screen shows its rows but most of them do nothing. Switching dark theme saves the value, but the switch does not update and the app theme does not change until the app restarts. Choosing the tab the app opens on, or reordering the personal-list statuses, is neither saved nor reflected, and the dialogs stay open. The settings view model also no longer matches the current settings state, section types, ribbon mapper and base view model, so it does not build. The screen should save each choice, show it at once, close the related dialog, and apply a theme change immediately.

Today `SettingsViewModel` builds its initial `SettingsState` with `isLogoutDialogShown` and `isNotificationPermissionGranted`. The state class now has `isSelectInitialSectionDialogShown` and `isNotificationsTurnOn`, and its `personalRibbonStatuses` is now a typed `ImmutableList<RibbonItem>`. The view model still imports `settingsSectionOf` and `SettingsSection` from their old packages, while both now live in `app.sections`, with `SettingsSection` holding a `destination` tab and a `title` string id. It calls `ribbonMapper.map`, extends `StatefulViewModel<SettingsState>`, and overrides a `tag` property. All of this has to line up before anything else matters. I rename the state fields, fix the imports, switch to `mapToRibbon`, drop the type argument, and turn `tag` into a function. The matching changes in the base class and the mapper still need a look.

The behaviour gap is in the handlers. `onDarkThemeChanged` only calls `settingsRepository.setDarkThemeEnabled`. The state never changes, so a Compose screen collecting `state` keeps the switch where it was. Nothing tells the host to change night mode either. The new `SettingsPage` only flips dialog flags through `viewModel.state.update`. The real choices for the initial tab and the status order have nowhere to go because the view model has no handler for them.

I keep each handler to the same shape: persist through the repository, then update `state`. For dark theme I also emit a `ToggleEffect(isEnabled)` on `uiEvents`. The fragment now imports `AppCompatDelegate` and `ToggleEffect`, so it can apply night mode there. That keeps Android framework calls out of the view model and means the effect fires once per toggle instead of being recomputed from state. `onSectionSelected` stores `section.destination` through `setSelectedTab`, sets `selectedSection`, and clears `isSelectInitialSectionDialogShown`. `onStatusesReordered` stores the items' ids through `setStatusOrder` and replaces `personalRibbonStatuses` with an `ImmutableList` copy. It also clears `isStatusReorderDialogShown`. I could let the page write these values into state itself, as it does for the dialog flags, but then nothing would be saved.

Because I write to storage before updating state, a failure in `launch` probably leaves the screen showing the old value rather than one that was never saved. How `launch` reports errors through `appLogger` still needs checking. Reordering into an empty list needs care. `setStatusOrder` joins with commas, and reading back an empty string would probably split into a single empty id. That is worth a look. Some repository helpers have names that do not match the preferences they read, such as `isPermissionGranted`, `getLayout` and `getNotificationEnabled`. Whatever `loadState` calls deserves a check that it reads the right keys.

Tests should cover three things. After `onDarkThemeChanged(true)`, the repository holds true, `state.isDarkThemeEnabled` is true, and exactly one `ToggleEffect(true)` is emitted. After `onSectionSelected`, the stored tab is that section's `destination`, the state shows that section, and the dialog flag is false. After `onStatusesReordered`, the stored ids keep the given order, and reloading maps them back in that same order.